The message thread list fragment has several readability problems. It opens its shared preferences with a bare 0 where a named mode is expected. Its local variables use the "m" prefix that the project keeps for member fields: the column and view-id arrays built for the list adapter, and the selected message id read when a row is tapped. This makes locals look like fields. The same cleanup is going on across the codebase. Behaviour must stay exactly the same. The preferences file, the adapter bindings and the extras passed to the detail screen should not change.

Right now onActivityCreated opens the "MedTunnelPrefsFile" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent clear. The fragment probably already imports Context. If it doesn't, I need to add the import, or the file won't compile. The same idea runs through the related cleanups elsewhere, such as replacing -1 with NotificationCompat.DEFAULT_ALL in the notification builder. Named constants replace magic numbers there too.

In initAdapter, the two arrays passed to SimpleCursorAdapter are named mFromColumns and mToViews, but they are locals. I'm renaming them to from and to, which matches the parameter names of SimpleCursorAdapter's constructor. The comment above them says each column binds to the view at the same index in mToViews. It has to follow the rename, or it will point at a name that no longer exists. The order and contents of both arrays stay untouched. The pairing is positional, so reordering either one would silently bind the wrong column to a view. In onListItemClick, mSelectedMessageId is also a local and becomes selectedMessageId. The extra key "extraMessageId" and the mMailboxId extra are unchanged, so MessageDetailActivity receives the same data. mSettings and mAdapter really are fields and keep their prefix.

I'm not changing logic. For example, onListItemClick still calls getColumnIndex("messageId") without checking for -1. That is out of scope for a rename pass. A test only needs to confirm behaviour is unchanged. Tapping a thread row should start MessageDetailActivity with the expected message id and mailbox id extras. The row layout should still show body, user-type icon, status and chat bubble bound to the same views. Beyond that, compiling cleanly and a quick manual run through the list is enough.